MainActivity's public accessors carry leftover "m"-prefixed names such as getmBtdevices, getmSelectedBTdevice and getmConnstatus, and one is misspelled (getmWheaterchangeobserve). They no longer match the fields they expose. Callers, including the tests, should get clear names that describe what each accessor returns.

MainActivity's fields already have clean names: foundDevices, selectedDevice, selectedMacAddress, connectionStateSubject, settingsSubject, weatherSubject, bluetoothAdapter and ledStatus. The getters and setters still use an older "m"-prefix style with uneven capitals. That makes every call site harder to read. I'll rename each accessor after its field, for example getFoundDevices, getSelectedDevice/setSelectedDevice, getConnectionStateSubject and getWeatherSubject. The methods that return a subject keep "Subject" in their name so they read differently from getWeatherData, which returns the plain value. Only the names change; the bodies stay the same.

This is a plain rename with no aliases kept, so every caller has to move in the same change or the build breaks. That means SelectDeviceFragment, StartTest, ConnectionTest and this search test, which checks the found-device set during a scan and the selected device after one. Other fragments probably call these accessors too, so I need to search the project for each old name. No new test is needed, because the existing assertions should pass unchanged under the new names.